The collection search screen still downloads voice memos through the old `FileManager` helper, calling `downloadToDir`. Other screens that fetch attachments, such as the main collection list, image details and the detail file list, are moving to a single download manager with one download entry point. Keeping this screen on the older helper leaves two parallel download paths. Download state and progress for the same file could then disagree between screens. Search should fetch voice memos the same way the rest of the app does, still saving them as `<file_id><ext>` in the voice directory.

Right now `MXCollectionSearchActivity` holds a `FileManager` in `dlManager`. It gets it from `FileManager.getInstance` in its setup code, after `initView`. When the user plays a collected voice file, it takes the extension with its dot from the file name. It then calls `downloadToDir` with the download URL, `getFile_id() + postfix`, the voice directory plus a separator, and a `DownloadCallback`. The sibling `MXCollectionActivity` does the same job with `downloadToPath`, and `ImageDetailsActivity` uses `download`. Three names for one operation, across what is becoming a single manager, is the problem.

I'm switching the field type, the import and the `getInstance` call to `DownloadManager2`, and the call to `downloadFileByUrl`. The argument order stays URL, file name, target directory, callback. So the same `DownloadCallback` body, with `onProgress(DownloadTask)` and the rest, should carry over unchanged, assuming the callback contract is the same. I'd rather point this screen at the shared entry point than add an adapter around `FileManager`. Any adapter would just keep the old path alive. `DetailFileListScreen` is also moving to read per-file status from `DownloadManager2`, so status for a file only stays consistent across screens if every caller uses one manager.

One edge case stays as it was: `substring(lastIndexOf("."))` still needs a dot in the file name. I also still need to check that no other code in this activity calls `FileManager`-only methods on `dlManager`, since those would fail to compile. A test should download a voice collection from search and check that the file lands at the voice directory as file id plus extension. It should also check that progress and completion callbacks fire as before.